In a cluster, a request that lands on node b for data owned by node a already reaches node a for routes like groups. Admin routes such as the config endpoint should behave the same way. A setting like readOnly written through b must take effect on a, so operators can use any node.

The cluster test already covers forwarding for groups. It creates a group through node b, reads it back from a, and gets 404 when reading it directly from b. What it does not cover is whether admin endpoints follow the same forwarding. If /admin/config is handled locally on b, a readOnly flag posted there would never reach a, and the cluster would be left in mixed states. The server-side forwarding code for admin routes still needs a look so that it handles these requests the same way.

The test should pin this down from outside. It posts readOnly true to b and checks that a GET of /admin/config on a returns readOnly true. It then posts readOnly false to b so later tests do not run against a read-only node. Both calls use the ADMIN token, as the group checks do. I don't assert the status of those two POSTs, because what matters is the state that shows up on a.